The class `com.appsflyer.internal.n` has a one-letter name that says nothing about its role. Several callers hand it to a main-thread Handler or to `runOnUiThread` with differing arguments. It needs a descriptive name so readers can tell that it carries work onto the UI thread.

Today ImageDecodeTask decodes a raw drawable off the main thread with ImageDecoder. It then posts `new n(context, mView, 19, drawable)` to a Handler on the main looper, and that constructor call is the only clue to what `n` does. Other callers use it the same way. BinaryLambdaDispatcher posts it with kind 29 through `scheduler.mainHandler`, and VideoRequestCallback passes it to `activity.runOnUiThread` with a three-argument constructor. What they share is running a kind-selected action on the main thread, so I'm renaming the class to `MainThreadRunnable`. Its package stays `com.appsflyer.internal`, which keeps the change to a rename plus updated references.

Every reference has to move together, including imports and fully qualified uses. The comment in ActivityLambda that cites "kind 0" also needs updating so it doesn't point at a stale name. I still need to search the rest of the project for remaining references to `n`. The kind codes and constructor arguments stay exactly as they are, so behaviour should not change. A build check plus a check that the decoded drawable still lands on the view is enough.